The systemId attribute is required on requests, yet a malformed value such as "12a" or "abc" is quietly read as systemId 0 instead of being rejected. This hides bad input and makes 0 impossible to tell apart from garbage. Unmarshalling should fail when systemId is not a valid number, and this should hold consistently across every request type that reads it.

Right now the unmarshal code trims the systemId attribute text and passes it to commons-lang NumberUtils.toLong, which returns 0 for unparsable text rather than throwing. Because the field is a primitive long, a 0 from bad input looks exactly like a genuine 0. The attribute is already read without a default, so its absence is presumably handled by the context; the gap is in parsing. I will switch to Utility.parseLong from the JiBX runtime. It is already imported here, and it throws a JiBXException for non-numeric text, which the method already declares. Writing a try/catch around Long.parseLong would add code for no gain.

The same pattern appears in other request classes, such as the online and callback requests. They need the same swap, and the NumberUtils imports should go. Comments that describe the 0 fallback must be rewritten. Tests should check that " 42 " still reads as 42 and that "12a" now causes unmarshalling to throw.